The record-tab view model does not fit the rest of the codebase. Its base class, its observable fields and its value-update helper all come from the `app.layout` package. The surrounding creative-tool code is being moved off that package onto the project's real shared types, and this class still needs those `app.layout` types to build. It should use the same base view model, observable holder and update utility as the rest of the project. Screens that read the current tab, the tab lists and the page indexes must see no change in initial values or update behaviour.

Today `RecordTabViewModel` extends a `BaseViewModel` and holds eight observable fields typed as `FilterLiveData`, all imported from `app.layout`. Updates go through `LiveDataUtils.update`. The constructor seeds the tab index with -1 and both page indexes with 0. It leaves `tabs` and `topTabList` without a value, and makes each "Live" field the same object as its source. The tab-index setter returns early when the new index equals the current value. `setPageIndex` stores whatever it is given.

The need is a consistency one, not a logic bug. The same move is happening elsewhere. The create-aweme API interface, for example, is switching from `app.layout` annotations and an async type to the retrofit annotations and the bolts `Task`. This class is one of the users of the `app.layout` live-data types that has to follow. I am retyping every field and local to `ObservableData`, taking `BaseViewModel` from package `X`, and routing both update sites through `LiveDataUtil.setValue`.

I am doing a straight type swap and not reworking the class, for example by collapsing the duplicated "Live" aliases. Observers probably subscribe to either name, so changing the structure would widen the change beyond its purpose. The part that still needs a look is whether `LiveDataUtil.setValue` behaves like the old `update`. I need to check whether it sets the value synchronously or posts it, and whether it notifies when the value is unchanged. The tab-index setter keeps its own equality guard, so a repeated index is still skipped regardless. `setPageIndex` has no guard, so repeated calls depend on the helper's semantics. Any other callers of the old `app.layout` live-data types or the update helper probably need the same migration, and I'll search the project for them.

A test should pin down the observable contract. After construction, the tab index reads -1 and both page indexes read 0. Each "Live" field is identical to its source. `isSelectable` starts true. Setting the tab index to its current value produces no update. Setting a different value updates it. `setPageIndex` with 0 or 4, the values the bottom tab passes, stores exactly that value.